The song-list download is stored in a SongFragment field named songPath, although it holds the JSON response body and not a file path. That misleads anyone reading or changing the list-loading code. Rename it so its purpose is clear, with no change in behaviour.

SongListTask runs the request in the background. On a successful response it puts rs.body().string() into songFragment.songPath. Then onPostExecute hands that field to parseSongs, which builds a JSONObject and reads the "newTheme" array. Nothing about the field has to do with a path. The name makes readers mix it up with AppState.audioPath and the lyrics file paths in loadLyrics, which really are paths. I am renaming the field to songListJson in SongFragment and changing both uses in SongListTask, the assignment and the parse call. I also update the comments there. A new local variable or return value would be a bigger structural change, and this task is only about clarity.

Behaviour has to stay exactly the same. That includes the failure case: onPostExecute still runs, reads whatever value the field held before, and the error text shows when the parsed list is empty. I still need to search the project for any other reads of songPath so none of them break. A test should confirm that a successful JSON response fills videos, and that a failed request leaves the previous contents in place.